On the address list screen, two failure cases leave the user stuck or guessing. If the address list fails to load, the screen should show the "load failed" state and let the user tap it to try again, with the list appearing once the backend answers. If the server refuses a delete (for example, because the address no longer exists), the user should see the server's reason as a toast instead of no feedback.

The activity's happy paths already have tests: the list loads, and choosing an address returns it with RESULT_OK. The failure paths probably don't behave well yet. When /mall/address/list fails, the loading view in tordatix_tv_loading_second probably either stays put or shows tordatix_load_state_failed with nothing wired to retry. When /mall/address/remove returns an error, the server's message is probably dropped. I want the failed state's container, the parent of that text view, to be clickable and to reload. The whole block is the natural tap target, not just the label. I also want a refused delete to toast the backend's own message. A generic network-error string is the other option, but it would hide the actual reason.

The test should pin down both behaviours in one flow. First, Backend.failing on the list endpoint, wait for the failed text, then clear the failure. Clicking the state's parent should then populate the adapter. Second, delete address 601 directly through the backend so the UI's delete hits an address that is gone. Tap the delete control on row 0, confirm the AlertDialog's positive button, and await a toast equal to "地址不存在". I'm assuming the fake backend answers a missing id with that text; that still needs checking. The test imports View and ShadowToast and reuses the existing rows/row helpers. The same failing-endpoint pattern also fits the goods and commodity list screens.